When picking an avatar from the gallery on the personal edit screen, the crop step breaks if resolving the picked image to a file path fails. The fallback treats the content URI string as a file path, which is a path that does not exist. The crop should run on the picked image itself.

In the gallery result branch of PersonalEditActivity, I query the picked URI for a file path. If that query throws, the catch block stores data.getData().toString() in imagePath. Later, a non-empty imagePath goes through Uri.fromFile(new File(imagePath)). That turns a "content://..." string into a bogus file:// URI, so the cropper gets a source it can't open. The fix is to keep the picked Uri itself in a local cropSource when the query fails, and to pass it straight to startCrop. The file-path route stays for the normal case.

I check cropSource first, because it is only set on the failure path and should win. If data.getData() is null, cropSource stays null, and we fall back to the existing imagePath check as before. UserAccountActivity has the same pattern and needs the same treatment. A test should check that a throwing query leads startCrop to get the original content URI, not a file URI.